The testimonial screen has no way to build its views. The binding class that holds them can only be constructed with views that already exist, so the activity cannot inflate the testimonial layout and get its rating bar, submit button, review field, heading and toolbar in one step. The screen should be buildable from a layout inflater like the other screens are.

ActionHandler is a slot holder. Kinds 0 to 2 keep views and kind 4 keeps lifecycle handlers. The listener methods cast enabled, so they only work for kind 4. The view kinds are only filled through the constructor that takes the root LinearLayout, the child views, a ToolbarBinding and a kind number. Nothing inflates activity_testimonial and wires those slots, so the testimonial activity has nothing to call. The sibling bindings, CallSignature, MultiProvider and PaymentComponentBuilder, are each getting a static inflate(LayoutInflater) for their screens. I'll follow that same pattern here rather than have the activity find views itself. The method inflates the layout with no parent and no attach, casts the root to LinearLayout, and looks up rating_bar, submit_button, review, title_text and toolbar. It passes kind 0 so the slot layout is recorded.

The javadoc should state the slot mapping: first is the rating bar, second the submit button, third the review, fourth the heading. Callers have to cast by slot, and kind 0 must never reach the kind-4 listener paths. The imports for LayoutInflater and the app's R class need adding. The layout and its ids probably still need checking. A test should inflate the binding and confirm each slot holds the expected view type, that getLayout returns the root, and that the toolbar binding is not null.